The database helper's names say the wrong thing. The table stores saved URIs in its URISAVE column, yet the helper's delete and read methods talk about "contacts" and "hidden contacts". Their locals have names like contactss, and onUpgrade takes parameters called i and i1. Anyone reading or calling this code is misled about what it holds. The names should describe what the code does: saved URIs, and old and new schema versions. Behaviour and stored data must stay exactly as they are.

The helper's methods already work only on URIs. The delete method matches rows where URISAVE equals its argument. The read method queries every column of every row with no ordering, builds a Modeldatabase per row from KEY_ID and URISAVE, logs the count and returns the list. Nothing in it touches contacts. The names deleteContact, getHiddenContacts, contactArraylist and contactss probably survive from some other purpose. They make callers think these methods handle contact data. The onUpgrade parameters i and i1 hide the fact that they are the old and new versions. That matters, because any version bump drops the table and recreates it empty.

I am keeping this to a pure rename. I could also reconsider the destructive onUpgrade, or add an ORDER BY to the query, but either would change what users see, and that is outside the goal. So the SQL, the delete selection, the cursor handling, the log call and the return type all stay as they are. Only the method names, parameter names and local names change. The same cleanup fits elsewhere: the song player field in CallingScreenActivity, the adapter's tapped-position and dialog parameter names, and the swapped read/write permission variable names in UtilsPermission. In that last file, correcting the names keeps each check tied to the same permission it adds.

Renaming public methods breaks every caller, so I still need to find and update all uses of deleteContact and getHiddenContacts. Tests that reference the renamed player field need the new name too. No test should need new assertions. The existing behaviour tests compiling and passing against the new names is the thing to confirm: deleting by URI removes matching rows, and an empty table yields an empty list.